The home navigation test does more than check navigation: after confirming that the settings "about" entry opens the about screen, it also checks that screen's title, version text and links. It should only check that settings leads to the about screen.

Right now this test builds SettingActivity, clicks tv_setting_about and asserts that AboutActivity is the next activity started. Then it builds AboutActivity itself and asserts three things: the actionbar title reads "About", subVersion reads "V1.0", and app_information carries exactly two URLSpans. Those checks are about the about screen's content, not about getting there from home. They tie a navigation test to copy, a version string and link markup that can change for unrelated reasons. Other tests are being narrowed the same way, so each one checks what it is named for.

I'll keep the click and the nextActivityName assertion, and drop the AboutActivity build along with its three assertions. That also leaves Spanned and URLSpan unused, so their imports go. If the about screen's content still needs checking, that belongs in a test of its own. I still need to look at whether one already covers it.